The app's central logging class is named Logger3, an unclear name that every caller across the modules has to import and type. It should be known as Logger, so that log calls read plainly and new code can find the logger by the obvious name.

The fragment that handles the find-account verification code imports com.elveza.android.util.log.Logger3. In the 22004 response branch, when the picture-code request id matches, it logs REQUEST_BZHALL_IS_NEED_PV_CODE through Logger3.info. The same class is also the parent of LogUtil, DebugLog, EMLogger and LogHelper. Other callers use its log, debug, error, logException and out methods. The "3" suffix says nothing, so the fix is a rename in the same package, with every reference switched to the new name. I am not adding a Logger that forwards to Logger3. That would leave two names for one logger.

Here the work is only the import and the single info call. The tag, className and the message stay exactly as they are. The subclasses, their javadoc links and the other callers move over together. Any code reference left behind fails to compile, so a clean full build is the real check. A grep for Logger3 should come back empty, and that includes strings and reflection or keep rules that still need a look. Behaviour should not change, so there is nothing new to unit-test.